The game loop and painting code select what to do from a byte that is read and written through "volume" accessors, but that byte is actually the current screen (splash, loading, menu, playing, victory and so on). The 50 ms value that paces the loop is called "max volume", and the flag that freezes play and draws the pause text is called "loaded". These names make the state machine and the pause handling hard to follow and easy to break. The names should say what the values mean, with the game behaving exactly as it does now.

The run loop in GameCanvas checks whether System.currentTimeMillis() minus GlobalFlags.getStartTime() is at least GlobalFlags.getMaxVolume(). When it is, it resets the start time and switches on GlobalFlags.getVolume(). Cases 0, 2, 1, 6, 7, 8, 11 and the others each load images, advance a counter, update the game, or jump to another number with setVolume. paint switches on the same value. So "volume" is the index of the current screen, and "maxVolume", which holds 50, is the frame interval in milliseconds. Nothing about sound is involved.

The loaded flag works the same way. hideNotify sets it to true, and so does the in-game path when the menu or high-score key is pressed. While it is set, case 1 skips updateGame and waits for the key that clears it. The HUD draws "暂停游戏" in red, and the menu code uses it to decide whether item 0, returning to the game, is reachable: with the flag set, energy may go down to 0, otherwise the floor is 1. It is a pause flag, and calling it "loaded" hides that.

I will rename the three fields and their accessors in GlobalFlags. volume becomes screen with getScreen and setScreen, maxVolume becomes frameTime with getFrameTime, and loaded becomes paused with isPaused and setPaused. Initial values stay as they are: 0 for the screen, 50 for the frame time, false for the flag. Every use in GameCanvas switches to the new names with the same arguments, so all transitions and conditions read exactly as before.

I considered two lighter options. One is putting comments on the old accessors. The other is keeping getVolume and the rest as deprecated aliases that forward to the new ones. Comments leave every call site misleading, and aliases keep two names for one thing. Since every caller is in this project, a clean rename costs little. I keep the scope to these three fields. Some other flag names, such as isSoundOn, isFxOn, isMusicOn and isVibrate in the menu key handling, are also unclear, but renaming them is a separate job.

The test helpers have to follow the rename. The Handset screen helper takes a parameter named volume and waits on getVolume, and its menu routine checks isLoaded before pressing the left soft key. StartTest, MenuTest, LevelTest, RulesTest and PlayTest all read getVolume or isLoaded. All of these move to the new accessors, and the helper's parameter becomes screen so its failure message reads sensibly. I still need to search the rest of the project for any other caller of the old names, because a missed one will fail to compile.

Since behaviour should not change, the existing tests are the check. StartTest should still record the same sequence of screens up to the main menu. PlayTest's pause test should show the flag set after the left soft key, the distance frozen while it is set, the flag set again when another displayable hides the canvas, and cleared after the next press. LevelTest should still reach the victory screen and then the menu.